The screen for managing city services broadcasts the shown services list through calls on a class named `c` (`c.a().c(...)`) instead of through the EventBus library's public API. Those names are unclear, and against the published EventBus library they do not build. Every show, hide or reorder should again post the shown list through EventBus so that other screens stay in step.

In `ManagerServiceActivity` there are three places where a change to `services` or `hiddenServices` updates the adapter and then calls `c.a().c(services)` before caching both lists under "cityservice" and "hidecityservice". The import is `org.greenrobot.eventbus.c`, which is not part of EventBus's public API. I am replacing it with the `EventBus` import and `EventBus.getDefault().post(services)`. I keep the call at the same point in each branch, before the two `CacheUtil.save` calls, so the order of events and caching stays the same. I am not changing it to `postSticky`: the location event in `MyApplication` moves to sticky, but subscribers here probably expect a normal post, since the list is cached anyway.

The same renaming is needed elsewhere: `MapFragment` unregister, `EmergencyContactActivity`, `HappinessHomeFragment$10`, and `MqttService`, which also moves to the current Paho signatures. I should search the whole project for any remaining `eventbus.c` references. A test should register a subscriber, trigger a hide or show, and check that the subscriber receives the same `services` list instance.